Tapping exactly on the right edge of the last tile in the hand, or of the last action slot, is treated as a tap on a tile or slot one past the end. That spot is empty, so the tap should do nothing and leave the player's state untouched.

In the touch handler of MahjongScreen, the hand hit-test accepts x up to and including handRect[0] + handRect[2] * handLen. The tile index is (x - handRect[0]) / handRect[2], so x equal to that right bound yields an index equal to handLen, which is one past the last tile. The action row uses the same inclusive upper bound with actionCount and then divides by actionRect[2] for actionCursor, so it has the same off-by-one. I will make both right-hand x bounds strict. Clamping the computed index would be the wrong fix, because it would make an empty pixel act on a real tile. The y bounds stay inclusive, since they do not feed any index.

The test taps at hand[0] + hand[2] * (held.length() >> 1), which is exactly the boundary pixel. It then asserts that round.players[0].flags is unchanged. The rest of the test should still pass afterwards: a tap inside the second tile, then a tap on the avatar, leaves the expected sorted subtitle.